The ellipsizing text view sometimes misbehaves. When no line limit has been set, or when its own internal update re-applies text that matches what was last set, the view can end up with the wrong text. It should show the full text when unlimited, and always apply its own updates.

Right now the ellipsizing path runs whenever maxLines is not -1. If the field is never set, it probably defaults to 0. In that case the code builds a layout and compares its line count against 0, so any non-empty text gets cut down to nothing plus an ellipsis. Treating every value below 1 as "no limit" covers both -1 and the unset 0. That is simpler than chasing down every place where the field is first set, and a limit of 0 lines has no useful meaning anyway.

The setText override skips super.setText when the text equals lastText. That guard is meant for outside callers. But when the view itself applies the ellipsized or restored text, presumably while settingText is true, an equal value still has to go through. Otherwise the displayed text can stay stale. So I let the internal path bypass the equality check. Tests should check two things: an unset limit shows the full text, and re-applying the same original text after ellipsizing restores it.